Long-pressing a row in the bookshelf's reading history starts a selection whose delete can remove history entries the user never picked. A long press should only lead to deleting what was chosen, so other history entries must not be lost.

Today `ListItemClickHandler` registers itself as the item long-click listener on `listView` for every `ListPanel` owner. So a long press on any panel, including the history list, can start a selection, and the action bar can then offer delete. On the downloaded books panel, that selection delete removes only the checked rows. The history panel's delete probably does not work that way, so a row that was never chosen can disappear.

I could rework the history panel's delete to respect the checked rows. The narrower fix is to register the long-click listener only when the owner is a `DownloadedBooksPanel`, the one panel whose delete is known to honour the selection. Plain item clicks still route to every owner as before. Other panels lose long-press selection, which I accept, and the class comment should say so.

A test should long-press the first history row (三国演义) and confirm any offered delete. It should then assert that 剑影江湖 is still in the history list, whether or not delete was offered.